On the monthly parking garages map, the list tab is hidden, so users can only browse garages on the map. They should be able to switch to a list of garages whose rows also let them open each garage's plans, as on the map pins.

Right now setUpPages builds one BindingItemAdapter on item_business_card and hides tabLayout when listEnabled is off. That is why the monthly garages never show a list. I want the tabs to show every time. When listEnabled is off, the adapter should use a row layout that has a see_plans_list view, and that view's id goes in viewIds so taps reach MapCardListener. I could add a new adapter class, but BindingItemAdapter already passes its layout to ActivationBalanceAdapter. A layoutId constructor parameter with item_business_card as its default keeps the other callers unchanged.

The binder mapper in this file picks the binding by layout id. Since I'm adding a layout, it needs an entry. The new row binds the same variable, 26, as item_business_card, so it can reuse ItemRowBinding. Without the entry the adapter probably fails to inflate. A test should show the list tab for monthly garages and check that see_plans_list opens that garage's plans.